In GuideDialogManager, the guide dialog's confirm button is reached through a redundant local alias of confirmView, named appCompatTextView2, which hides which view gets the dismiss listener. Please tidy this so the dialog setup reads clearly while the confirm button still closes the dialog exactly as before.

Right now the method builds the guide dialog and, partway through, copies confirmView into a second local, appCompatTextView2. After calling guideDialog.show() it attaches the click listener to that alias. The listener then dismisses guideDialog when guideDialog is not null. The alias gives nothing: it points at the same AppCompatTextView. Its placement among the frame image arrays also makes the reader wonder whether it is a different view.

I'll drop the alias and set the listener directly on confirmView. The alias is assigned once and never reassigned, so behaviour does not change. I still need to check that appCompatTextView2 is not used later in the method, for example in the rest of the onClick body, and that confirmView is final or effectively final there. Renaming the alias and keeping it would still leave two names for one view, so I'm not doing that. A test only needs to pin that tapping the confirm button dismisses the shown guide dialog.